Picking an image from the gallery can crash the app. This happens when the content provider returns an empty cursor, or a cursor without the orientation column. The picker should handle both cases: do nothing when there is no row, and treat a missing orientation as 0. Cursors must still be closed in every case.

In FirstActivity's result handler, the code queries the picked URI and calls cursor.moveToFirst() while ignoring what it returns. It then reads the path and the orientation by column index. If the cursor has no rows, the getString/getInt calls fail. If the provider does not expose the orientation column, getColumnIndex returns -1 and getInt(-1) throws. Some providers probably leave that column out, for example document or cloud pickers. My fix checks the result of moveToFirst. When there is no row, I close the cursor and return without starting ImageviewActivity. I also look up the orientation index first and fall back to 0 when it is negative.

The same pattern lives in ImageviewActivity's picker handler, so I fix it the same way. There I fold moveToFirst into the null check, and on the empty branch I close the cursor. A test should cover three cases: an empty cursor starts no activity, a cursor without the orientation column passes orientation 0, and the cursor is closed on every path.